The hand-kept view binding classes, such as MusicArtistFragmentBinding, still depend on a helper, ChildViewFinder, and a ViewBinding interface from the unclear `unnamed` package. They also disagree with each other: some call ChildViewFinder.findChildView and others call findChild. We want every binding to use the standard AndroidX view binding support library for the interface and the child lookup. That way the bindings stop leaning on a stray package, match what generated bindings look like, and behave the same across the music, quran and handball modules. Their public fields and their missing-view behaviour must not change.

MusicArtistFragmentBinding implements ViewBinding from the `unnamed` package. Its bind method walks eleven ids inside a labelled missingId block: albums_label, albums_rc, artist_details, artist_image, artist_lists, artist_name, artist_summary, loading_overlay, loading_spinner, popular_label and popular_songs_rc. Each view is fetched with ChildViewFinder.findChildView(rootView, id), and the block breaks on the first null. The surrounding comment says the binding is constructed only after all eleven are found. The logic is sound. The problem is only where the lookup and the interface come from.

The cause is inconsistency. These bindings are written by hand against a homegrown helper whose package name says nothing, and the helper's method is not even named the same way everywhere. The quran binding calls findChild while the music bindings call findChildView. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That generic method returns the view cast to the declared local type, or null when the id is absent. It fits the existing null checks exactly. So I import those two and swap every lookup call. I keep the labelled-block structure, the id ordering and the local variable types as they are.

I considered keeping ChildViewFinder as a thin wrapper that forwards to the AndroidX call. It would shrink the edit, but it keeps the odd package alive and keeps two names for one operation. Calling the library directly is simpler and removes the dependency outright. I also won't reshape bind itself, for example by looping over an id array. The per-field typed locals are what give the public fields their concrete types.

Edge cases are about typing and semantics. findChildViewById relies on an unchecked generic cast, so a layout id bound to the wrong view class still fails at the assignment, as it presumably did before. I should confirm that ChildViewFinder.findChildView also did a direct-child search within rootView and returned null on a miss. If it searched differently, behaviour could shift. loading_overlay and loading_spinner are bound separately by MusicActivityBinding. Each binding still resolves them from its own root, so that is unaffected.

The same swap has to happen in QuranArtistFragmentBinding, MusicActivityBinding, HandballMoviesListFragmentBinding and probably the other binding classes. Once nothing references the `unnamed` classes, they can probably be removed. The build needs the viewbinding artifact on the classpath of every affected module, and the handball module in particular still needs a look. A test should inflate music_artist_fragment, call bind, and assert that all eleven fields are non-null. It should also bind a root lacking one id and check that the failure message names that id's resource name, the first one missing in order.